In the armor stand interaction mixin, the local that holds the scaled hit height is named `hitTrigger`. That name suggests a flag or trigger rather than a height, which makes the feet-range check harder to read. The name should say what the value is, and behavior must not change.

The code takes `hitPos.field_1351`, the vertical part of the hit position. It doubles the value when `method_6914()` is true, which the comment says covers small stands at half height. It stores the result in a local called `hitTrigger`. That local is then checked against a lower bound of 0.1 and an upper bound of 0.1 plus either 0.8 or 0.45, giving `isInteractedWithFeet`. The surrounding comments already talk about "hit height" and "a hit at 0.3 is scaled to 0.6". So `hitTrigger` fights the prose and looks like a boolean or event, not a number.

I'll rename it to `hitHeight` at its declaration and at both uses in the `isInteractedWithFeet` expression. The scaling, the inclusive lower bound, the exclusive upper bound and the constants all stay exactly the same. I don't think any other code uses this method-local name, so nothing else should need to change. Because behavior is unchanged, the existing feet-detection tests should pass as they are. If I want a test anyway, it should check that on a small stand a hit at 0.3 still counts as the feet.